Two problems on the agreement screen. When the home screen is relaunched, the intent's clear-task flag is silently dropped, so the old task survives. When a gallery image's compressed file is missing, a database record is still written, reusing the previous image id. Both should behave correctly.

In the home-screen relaunch, I call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so only NEW_TASK is left. CLEAR_TASK only has an effect when it is paired with NEW_TASK. Changing the second call to addFlags combines the two, and the existing task gets cleared. I could instead pass a single OR'd value to one setFlags call, but switching to addFlags is the smaller edit.

In the gallery path, the existence check guards addImage, the count increment and notifyDataSetChanged. The imgdtl.saveImage call sits outside that block. When the file is absent, count stays the same and a record is saved under the previous id, pointing at a path that does not exist. Moving saveImage inside the block keeps the adapter, the counter and the stored records in step. A test should pin down two things: a missing compressed file writes no record, and the relaunch intent carries both flags.